In ParcelLandscapeAdapter, the panda icon for source "1" parcels is loaded through Glide calls with short, unclear names. This makes the code hard to read and out of step with the other adapters, which are moving to readable Glide calls. The behaviour should stay the same: load the icon as a bitmap into assignImage, and fall back to the default image when loading fails.

Right now, when parcel_source is "1", the adapter makes an anonymous target of com.bumptech.glide.f.b.h and chains calls like i.c(context).a(url).j().a(target). Its onResourceReady takes a raw Object plus c_2, casts the Object to Bitmap, and hands off to a helper, showBitmap, which sets viewHolder.assignImage. The cast and the extra helper only exist because the target is untyped. The other room-card classes are moving to the readable Glide API, so this adapter should do the same.

I'll use Glide.with(context).load(panda_icon).asBitmap().into(...) with a typed SimpleTarget<Bitmap>. Then onResourceReady gets a Bitmap and a GlideAnimation<? super Bitmap> directly, and I can drop the cast and showBitmap. The failure override that follows stays as it is, but it still needs a look to make sure its signature matches the new target type and still shows the default image. This adapter uses fully qualified names, so I won't add imports. A test should check that a loaded bitmap reaches assignImage and that a failed load still shows the fallback.